Parceling a Query_merchant_clerk_list_Req whose storeId is null crashes with a NullPointerException, because storeId has to be non-null before the request can be written to a Parcel. Requests without a store filter should parcel and come back with storeId still null. An unset store should not crash the app or turn into a real value.

Right now writeToParcel writes storeId with writeInt. storeId is a boxed Integer, so auto-unboxing throws when it is null. Even when it is set, the read side (readFromParcel and the Parcel constructor) uses readInt and always returns a primitive, so "no store" can't survive a round trip. The class comment even says storeId must be non-null before parceling. I could default null to 0 or -1, but then a sentinel gets sent to the server as a real store id. The caller probably means "no filter" there, but I'd still need to check how storeId is used. Writing a presence flag and then the int would work too, but it is more code.

writeValue with readValue(Integer.class.getClassLoader()) handles null directly and keeps the field order the same: currentPage, pageSize, keyContent, storeId. readFromParcel and the constructor both have to change so they stay symmetric, and the comment needs updating. A test should round-trip one request with a null storeId and one with a concrete value, and check that every field comes back unchanged.